In the dish-review list, a review that comes with no reply list at all can show replies that belong to a different review. This happens when its row is reused from a review that had replies: the old reply rows stay on screen. Users then see replies under the wrong review, which is misleading. A review's row should show only that review's own replies, and a review without a reply list should show none. A test should cover this case so it stays fixed.

In CommentAdapter's convert, the second-level replies go into the FlexboxLayout flexCommentLayout. Right now that layout is looked up and cleared with removeAllViews only inside the `item.getSecondComment() != null` branch. When the list is null, the layout is never touched. A recycled BaseViewHolder therefore keeps whatever reply rows the previous item put there. The comment in the code even says a null list leaves the layout as it was. That is the bug.

The fix is to fetch and clear flexCommentLayout every time, before the null check, and only then add the rows when there is a list. Another option is an else branch that clears the layout, but clearing once up front is simpler. It also covers both the null case and the non-null case, where the old rows must go too. An empty list already worked, since it went through the clearing branch. Null is the case that leaked.

For the test I work through the adapter directly, not by scrolling. I find the row for the existing review "今天菜场的青菜两块八一斤", which has one reply. Then I parse a CommentData with Gson that has no second-comment field, so getSecondComment comes back null, and add it with addData. Next I create one view holder and bind it first to the reply row, checking one child. Then I rebind the same holder to the last position and check zero children. Reusing one holder is what reproduces the recycling.